Form fields have two problems. A field's URL setting is lost whenever the field is passed between screens or restored from saved state. Field widths are also wrong for most column spans: a span of 8 out of 12 comes out full width instead of two thirds. Both should hold, so forms keep their links and lay out as designed.

getWidth currently divides GRID by the parsed sirina to get a column count, then divides MAX_WIDTH by that count. Integer division makes this coarse. "4" happens to give 160, but "5" gives 240 instead of 200, and "8" gives 12/8 = 1 and so 480 instead of 320. Zero and values above GRID only fall back to 480 because a division throws inside the try. I want to compute width * columns / GRID directly. Zero, negatives and values above GRID should be rejected by an explicit range check so they leave 480 without relying on an exception. Non-numeric text still throws in parseInt and is caught, so it keeps 480.

Separately, writeToParcel never writes urlPolje and the Parcel constructor never reads it, so it disappears on every round trip. It has to be written after neispravanUnosOpis and read back at the same position, or every later read shifts. A test should pin down "8" → 320, "0" and non-numeric text → 480, and a parcel round trip that keeps both urlPolje and neispravanUnosOpis.